The search menu fragment has fallen out of step with the APIs it depends on. Tapping the badge action view on the search menu item should behave exactly like selecting the search item. Switching the fragment between close and default navigation should still tell the view model to change the home-as-up indicator to CLOSE or DEFAULT. Today the fragment calls methods that no longer line up with the click stream, with its own item-selection handling, or with the view model's event entry point. The fragment's behaviour should be unchanged.

Right now the badge setup takes the click stream from k3.a_2.a(actionView) and calls subscribe on it with an e_2 consumer. It keeps the returned b_2 in the menu bag. When a click arrives, it looks up getSearchMenuItem() and, if the item is non-null, passes it to d1. showCloseNavigation and showDefaultNavigation set navigationClosed and swap the icon drawable. Both also call getViewModel().onEvent with a SetHomeAsUpIndicator event carrying CLOSE or DEFAULT. These three call sites probably no longer match the APIs. The stream type seems to expose its subscribe-with-consumer entry as m0. The view model's dispatch method is sendEvent. The fragment method meant here is the standard onOptionsItemSelected. The name d1 is unclear, so it is better not to rely on it.

My fix is to point each call at the right method and leave everything else alone. Calling onOptionsItemSelected directly is the point of the existing comment: a badge click should go down the same path as a menu selection. Subclass overrides of that method then see the click too. The null check on the search item stays, so a click before the item exists does nothing. The subscription is still returned as b_2 and cleared along with the menu.

I need to check that m0 really takes the e_2 consumer and returns b_2. I also need to check that every other caller of the view model's old onEvent has been updated. For tests, a badge click should invoke onOptionsItemSelected with the search item exactly once, and do nothing when the item is null. showCloseNavigation should set navigationClosed to true and send SetHomeAsUpIndicator(CLOSE). showDefaultNavigation should set navigationClosed to false and send DEFAULT.